Several fragments that list offers or reviews have a public method named setFooterDimen that sets nothing: it computes and returns the bottom padding for the list. The name misleads readers and callers. The name should say that it returns a value, and it should match across all these fragments.

In this fragment, setFooterDimen starts from the padding_large dimension and the count of elems, zero when elems is null. It estimates the content height from a per-offer height times that count and returns a pixel value. The caller passes it as the bottom argument to rview.setPadding, next to the top padding made from maxTop plus the toolbar height. Nothing is assigned, so the "set" prefix is wrong. I'm renaming it to footerPadding, which names what it returns. Its body and its behaviour stay exactly the same.

The same misnamed method exists in Frag_user_offers_following, Frag_user_company_offers and Frag_user_company_reviews, each with its own setPadding call site. I'll rename all four together so the fragments stay consistent. Since the method is public, I still need to search the project for any other caller or override. The compiler will catch a missed caller, but not a missed override. No test needs to change for a pure rename, because the returned padding is unchanged.